The method that the DOCX writers call to turn a stored style index into a style identifier is named as if it returned a generic name, and the interface parameter is named "level". Both mislead anyone writing style links, numbering links or style elements. The method's name and its parameter should say plainly that an index goes in and a style id comes out.

Today DocxImageSink declares getNameAt(int level). DocxExporter implements it by returning styleIds.get(ix). Every caller passes a style index: the pStyle in PPr, the run style, the table style, the paragraph style in LevelPart, the basedOn, next, link and styleId values in StyleElementWriter, and here in NumberingPart the 802 and 803 properties that become STYLE_LINK and NUM_STYLE_LINK. The "level" parameter name is plainly wrong. "Name" is also confusing, because StyleElementWriter writes a separate NAME element next to the id. I want to rename the method to getStyleId with a styleIndex parameter, because that states what the lookup really returns.

This is only a rename. I am not adding a second method alongside the old one, because that would leave two entry points for the same lookup. Behaviour does not change: the same list lookup and the same null and -1 handling in the callers. The interface, the exporter and every caller have to change together, and I will search for other implementers of DocxImageSink. The existing export tests should still produce identical style references in the output.